In the reply list adapter, the avatar layout params for the `typespa == 1` case sit in a variable named `layoutParams1`. The name says nothing about its purpose. Give it a descriptive name so the avatar sizing block reads clearly, with the layout behaviour left exactly as it is.

When `typespa` is 1, the adapter builds a `ConstraintLayout.LayoutParams` that is 32dp square, via `MyUtils.dp2px`. It gives it 15dp left and top margins and zero right and bottom margins, then applies it to the `R.id.imgHead` view. The variable that holds it is `layoutParams1`. That numbered name suggests there are sibling variables, and a reader has to check `imgHead` to learn it is the avatar. Naming it `avatarParams` matches the comment above it and makes the block self-explanatory.

This is a pure rename inside one `if` block. The variable is declared and used only there, so nothing else in the file depends on the name. The `typespa == 0` branch keeps its own handling. Sizes, margins and target view stay identical, so no behaviour changes. No new test is needed beyond the build still compiling. Any existing rendering check for the avatar should pass unchanged.